When the search flow layout is wrap_content, its measured width and height leave out the right and bottom padding. The last chip in a row or the last line gets clipped or sits flush against the edge. The wrap-content size should include padding on all sides.

In onMeasure, SearchFlowLayout tracks the running x and y while it places children. It then calls setMeasuredDimension with maxWidth for the width and y + line_height for the height whenever the mode is not EXACTLY. The x and y values probably already start from paddingLeft and paddingTop; that needs a check in the earlier part of onMeasure. Either way, nothing adds paddingRight or paddingBottom to the final size, so wrap_content comes out too small on those two sides.

The smallest fix is to add paddingRight to maxWidth and paddingBottom to y + line_height only in the non-EXACTLY branches. EXACTLY sizes stay as the parent gives them. I don't want to change how x and y accumulate, because onLayout probably relies on the same positions. A test should measure a wrap_content layout with nonzero padding and assert that the width and height include the right and bottom padding, while an EXACTLY spec is still returned unchanged.